The binding class for the invite-user screen only exposes its root LinearLayout and none of its children. Code that drives the screen cannot reach the toolbar, progress bar, contact-details section, e-invoice section, card, scroll view or info note through the binding. The e-invoice section is itself a data binding, and nothing executes its bindings when the screen does. The screen's binding should turn into a data binding for the invite_user_layout resource. It should expose each of those parts, run the e-invoice section's pending bindings along with its own, and keep the usual inflate and bind entry points.

Today InviteUserLayoutBinding is a plain ViewBinding. It holds a single LinearLayout rootView, returns it from getRoot, and bind just casts the given view to LinearLayout after a null check. Nothing inside the layout is looked up. The inflate method inflates R.layout.invite_user_layout and adds the view to the parent when asked. The layout is really a data-binding layout with root tag "layout/invite_user_layout_0", so a cast-only view binding exposes nothing useful. It also ignores the included e-invoice data binding entirely.

I'll make the class extend ViewDataBinding and let the app's DataBinderMapperImpl build it from the tagged views. That mapper handles ten slots. The e-invoice include sits inside the root content at slot 1 and is bound as slot 6 using R.layout.e_invoice, which I declare in a static IncludedLayouts of size 10. The scroll view, info note and note text have no binding tag, so they go in sViewsWithIds under R.id.scroll_view, R.id.info_note and R.id.note_text at slots 7, 8 and 9. The constructor takes the binding component, the root and each child, and passes 0 local fields to super because the layout observes nothing.

The fields split by how they are guaranteed. noteText, eInvoiceLayout, infoNote, scrollView and cardView are always present and marked @NonNull. The toolbar, progress bar and contact-details includes are view bindings that the mapper binds from their roots when they exist, so ToolbarBinding, ProgressBarBinding and InviteUserContactDetailsBinding are @Nullable. Callers must check them. I keep the whole root typed as a plain View rather than LinearLayout, because ViewDataBinding owns the root now.

Because no variable feeds any view, the generated-style lifecycle is minimal. setVariable and onFieldChange both return false. One dirty bit, 0x1, is enough. mDirtyFlags starts at -1 so the first executeBindings pass runs everything after the mapper builds the binding. invalidateAll sets the bit, forwards to eInvoiceLayout.invalidateAll and requests a rebind. hasPendingBindings reports true if our flags are nonzero or if the e-invoice binding has pending work. executeBindings clears the flags under the lock and calls executeBindingsOn(eInvoiceLayout), so the nested binding gets flushed together with the screen. Forwarding to the child is the point of choosing a data binding here, not just adding findViewById lookups to the existing view binding. A view binding could hand out the include but would never drive its bindings.

inflate now delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and bind delegates to the component-aware bind with R.layout.invite_user_layout. I'm dropping the manual addView and the explicit NullPointerException, since DataBindingUtil handles attaching. The class stops being final. Any caller that relied on getRoot returning a LinearLayout, or on the rootView field, will probably need a look. So will the mapper entry, which has to match these slot numbers and the argument order of the constructor.

A test should inflate the layout and check a few things. The non-null views should resolve to the right types. The optional includes should be null or bound according to the layout variant. After executePendingBindings, hasPendingBindings should be false for both this binding and eInvoiceLayout, and invalidateAll should make both report pending again.